In ContactComparator.compareNumber, several local names look like member fields even though they are locals or parameters. The parameter is called mContext while a local named context already holds the application context, and the locals mCAgent and mJoiner also carry the "m" prefix. That makes it easy to confuse which context reaches the agent provider and which reaches the content resolver. Rename these so that locals and parameters read as such, and the caller-supplied context is plainly different from the application one. Behaviour has to stay exactly the same.

Right now compareNumber takes a Context parameter named mContext, then pulls CommonApplication.getContext() into a local called context and uses that for the ContentResolver. The CAgentProvider, once at the top and again before applyBatch, is built from mContext, the caller's context. With names this close, anyone touching the method could easily swap the two, and the "m" prefix wrongly suggests a field. mCAgent and mJoiner have the same problem: they are plain locals, one holding the agent provider that queries "contacts" and runs the batch, the other the CursorJoiner over the Phone._ID and contacts_id cursors.

I'll rename the parameter to callerContext, mCAgent to agentProvider, and mJoiner to joiner. I considered merging the two contexts and creating the provider from the application context. That would change behaviour, though: the provider is built from whatever the caller passes, and I don't know whether any caller depends on that. I also considered dropping the second new CAgentProvider before applyBatch and reusing the first instance, but that is a behavioural change too, so it stays out of a pure rename. The local context stays as it is, because the clearer parameter name already separates the two.

Every use inside the method has to follow the rename: the first construction, the query, the CursorJoiner loop, and the reassignment and applyBatch in the cpo.size() > 0 branch. The parameter name isn't part of the Java call signature, so callers don't need changes. No new test is needed, but existing tests for compareNumber should still pass unchanged. That covers the LEFT/RIGHT/BOTH join results, the null return when a cursor is missing, and the starred-only batch running only when cpo is non-empty.